The device manager listener that forwards mapping events to the virtual media component is hard to read. Nearly every callback parameter is called deviceName or a variant of it, even when it holds an array of file requests, a remote transfer request or a local device. The constructor also makes a redundant super() call. Anyone following the unmap path has to guess which argument is the local device and which is the remote one. The parameters should be named for what they hold, with no change in behavior.

Today AMMDeviceManagerListener takes the DeviceListener callbacks and mostly ignores them. remoteDeviceListChanged logs and wakes threads waiting on owner.m_asyncRequestMonitor. deviceMapped and deviceUnmapped call owner.fireMappingChanged with a device id and a true or false flag. The names work against the reader. localDeviceAdded and localDeviceRemoved take a FileRequest[] called deviceName. remoteDeviceListChanged uses deviceAdds and deviceRemoves. deviceMapped calls its TransferRequest deviceName and reads getLocalDevice().getId() from it. deviceUnmapped passes a FileRequest deviceName and a TransferRequest deviceNameRemote. The constructor also has an explicit super() that does nothing.

I will rename the parameters by role. The array pairs become added and removed. The mapped TransferRequest becomes remoteDevice. The unmap pair becomes localDevice and remoteDevice, so it is plain that the id comes from the local FileRequest. The super() call goes away. This is the same cleanup I am doing in the other files: redundant toString() calls, redundant casts, and opaque locals like i1 or selectPortParam get replaced.

Java parameter names are not part of the method signature, so the @Override methods still match DeviceListener and no callers change. The bodies call the same methods on the same objects, so the ids passed to fireMappingChanged and the notifyAll on the monitor stay the same. A test only needs to confirm that deviceMapped reports the local device id with true and deviceUnmapped reports the given FileRequest id with false, before and after the rename.